The spawn setup for the big nose wolf and big nose sheep no longer fits how the mod now exposes its entity types, so biome spawn registration breaks. Both creatures should keep spawning naturally as before, with their existing weights and group sizes.

Right now the spawn code builds each MobSpawnSettings.SpawnerData by calling .get() on BigNoseWolfMod.BIG_NOSE_WOLF and BigNoseWolfMod.BIG_NOSE_SHEEP. That treats them as deferred holders that resolve to an entity type. The fields now probably hold the entity type directly, so the .get() call no longer fits and the spawn entries can't be built. The simplest fix is to pass the fields straight into SpawnerData. Adding a wrapper back just to keep .get() would work against how the mod now registers its entities. The wolf entry stays at weight 7 in groups of 1 to 2, and the sheep entry stays at weight 8 in groups of 2 to 4, in the CREATURE category.

OverworldSheepSpawns passes BIG_NOSE_SHEEP.get() into SpawnerData in the same way, so it needs the same fix. I still need to search the project for any other .get() calls on these fields. The adding method here has an unclear name, m_48376_, but I'm not changing it. A test should check that both creatures show up in the creature spawn lists with the same weights and group sizes. It should also check that the fields already hold their entity types by the time the spawns are added.